The task-detail tests open a task by tapping it in today's list and take the next activity right away. The detail screen may not yet have the lift's position on its map. The tests that sign in, navigate or report a trapped person then depend on timing. Opening a task should wait until the lift is known, so every test starts from the same state.

At the moment five tests open a detail the same way: AppDriver.click on the task's text, then AppDriver.next(main). Then they only wait for "签到" to appear. That text probably shows up before the detail has loaded the lift's position. Sign-in distance and route checks then compete with the map marker. I want a single helper in Phone, beside openTasks, that taps the task, takes the next activity and waits. It needs no new field in the app, because the signal is already on screen. The MapView under R.id.mapView has an AMap, and getMapScreenMarkers() stops being empty once the lift's marker is placed.

I'll use AppDriver.await with that condition, the same way openTasks waits on its text. Then every caller, in NavigationTest, SignInTest, SignInDistanceTest, TrappedReportTest and LocationTest, changes to Phone.openTask. The condition is any marker, not the lift's marker in particular. If the detail ever draws the phone's own marker first, I'd need a stricter check. That's worth a look. The existing tests cover the helper: each one should find a marker before it acts.